The view binding classes in the stock app, including ItemChallengesStartViewBinding, depend on two helpers with unclear names, z2.b_2 for the binding interface and z2.c_2.a for finding a child view by ID. Nobody reading these classes can tell what those types are or what contract they promise. Other Android code and tooling expect the standard AndroidX view binding contract. Each binding class should implement the standard ViewBinding interface and look up its child views with the standard ViewBindings helper. Behaviour must not change: the same IDs in the same order, null checks, and failure on a missing ID.

Right now ItemChallengesStartViewBinding implements b_2 from the z2 package. Inside its labelled missingId block it calls c_2.a(rootView, id) once per child: bonus, challengeExpiry, challengePreview, challengeProgressBar, challengeStartBtn, challengeTitle, divider, the three guidelines, labelNewTextView, progressIcon, and probably more after those. It casts each result to its field type. If any lookup returns null, it breaks out of the block with id still set to the ID that failed. The comment says a complete run returns from inside the block. The reporting code that follows the block probably turns id into an error.

The problem is naming and dependency, not behaviour. The names b_2 and c_2.a say nothing about their purpose. From how they are used, b_2 is the contract that exposes getRoot(), and c_2.a is a nullable child lookup by ID. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Switching to the library types lets these classes work with any code that accepts a ViewBinding, and it makes the lookup readable.

One option is to rename b_2 and c_2 inside the project to clearer names. That still leaves a private copy of a contract that AndroidX already defines, and callers typed against the library interface still would not accept these classes. So I swap the two imports and change the implements clause to ViewBinding. Then I replace every c_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I keep each cast, each null check and each break missingId exactly as they are, so the lookup order and the first-missing-ID reporting stay the same. The class Javadoc promise still holds: after bind returns, every field is set and none is null.

Edge cases are few. divider is a plain View and has no cast, so findChildViewById's generic return has to infer View there, which it does. The custom StepProgressView cast works the same way it did before. One thing needs a look: whether c_2.a matched findChildViewById exactly, meaning it searched the rootView subtree and returned null when nothing matched. I assume it did, because the call sites treat it that way. Fields bound directly to rootView, like storeDetail in the favourite-restaurant binding, get no lookup call and stay untouched.

This has to be done together across every binding class that imports z2.b_2 or z2.c_2. The gift card dialog, the positive feedback dialog and the favourite restaurant item all move the same way, and the other bindings in the package need the same treatment. The build also needs the androidx.viewbinding artifact on its classpath. I still need to check whether the build configuration already pulls it in. After that I should search for any remaining users of z2.b_2, such as adapters or base fragments typed against it. Those would need to accept ViewBinding before the old types can go.

For tests, a bind call on an inflated item_challenges_start_view should return an instance where every field is non-null. The result should also be assignable to ViewBinding, and getRoot() should return the root ConstraintLayout. A second test should inflate a layout missing one ID, for example a layout without R.id.bonus, and confirm that bind still fails and reports that ID. That pins down that the lookup order and error path survive the swap.